The debug settings in KMSDebug are not reliable when several threads use them at once. Two threads can create two separate debug instances. A thread that reads the active debug options while another thread reloads them can see a partly filled list, or can lock a different list than the writer. Reloading the options should be thread-safe, and only one instance should ever be created.

Right now getInstance does an unguarded null check on debug. Two threads that race through it can each build a KMSDebug, and each one reconfigures its logger. The reload code does synchronized(args) and then assigns a new ArrayList to args inside that block. From that point the writer keeps adding tokens to a list that is already published. Any reader that locks args after the swap locks a different monitor, so it can see the list empty or without CONSOLE.

I'll make getInstance synchronized. That is simpler than double-checked locking, and the call is probably cheap enough. For the reload, I'll build the tokens and the CONSOLE fallback in a local list, then assign args only at the end. I'll also mark args volatile so readers see the finished list as soon as it is published.

Locking on a field that gets reassigned is still questionable, because two concurrent reloads can lock different objects. Publishing the list in one step at least keeps readers from seeing it half built. Readers that lock args should still get a look.

A test should reload the options while other threads check for CONSOLE, and assert they never see it missing. A second test should confirm that getInstance returns the same instance from concurrent callers.